The face capture privacy fragment and the document privacy fragment both call the shared privacy info screen with arguments it no longer accepts, and read loading state the wrong way. The build breaks. Both flows should compile and show the close button and the loading state the same way.

FaceCapturePrivacyFragment passes onBackClicked and isPrivacyConsentProvided into PrivacyInfoScreen. The screen actually declares onCloseClicked and isLoading, so the call cannot compile. The fragment also observes viewModel.isLoading(), and I need to check that the view model still provides it. The document fragment has the same mismatch (onNavClick, isAsyncStateLoading, getAsyncStateLoading()), so this is drift between the two callers and the shared screen. I'll have both fragments observe the view model's running LiveData. I would rather align the callers to the screen than rename the screen's parameters, because the screen is the single contract both fragments share. The back dispatch stays as the close action. The local name privacyConsentProvided is misleading, but I'll leave it alone to keep this change small.

The LiveData is null until it first emits. The == true check treats that as not loading, and the document fragment's ?: false does the same. Inside the screen, the design-system calls also need to match their current APIs: ClearNavBar, FullProgressScreen, HtmlBodyText, and the icon and styles parameters. The document fragment also has to extend its Hilt-generated base class. A test should check three things. A true running value shows the progress screen. The close button stays visible and fires the back press while loading. A not-yet-emitted value renders the content.